Reopening a resolved ticket from its chat does not work reliably. After tapping "Click here" in the resolved footer, the user should get a message input back and be able to send several messages one after another. Each message should reach the server, the resolved footer should not come back, and the latest message should show up in the chat list preview. Today a user who reopens a ticket cannot carry on the conversation, so the reopen path is effectively broken.

The existing C2 job test only checks that a resolved ticket's chat shows its history ("Here is the bank statement for March.") and a footer starting with "This conversation is resolved.". Nothing covers what happens after the user taps "Click here", and the reopen flow is where it breaks. Probably the chat screen still treats the ticket as resolved once the first message is sent, either by restoring the footer or by dropping the "Type a message" input. Which screen code needs to change still needs a look. The fix has to keep the reopened state locally across sends and not re-derive it from a stale resolved status. It also has to refresh the chat list entry so its preview shows the newest message.

The test should touch the footer link, then type and send two messages in a row. After each send it should wait until the text and the input are both visible, and assert that the resolved footer is gone. I also want proof that both messages reached the server and were not just shown locally. So the test reads the stub server's log, finding it by walking up the parent directories to the one containing stubs/server, and expects exactly two "POST /api/v2/conversations/104/messages -> 200" entries. Finally, going back should list "Bank statement for March" with "April's statement follows." as its preview. That needs `touch` imported, plus `File` and `assertEquals`.